The subscriptions screen cannot get its view model from dependency injection. It should load the explore subscription cards, let a user toggle a channel so the matching push topic is subscribed, and fetch a card's channels when "show more" is tapped.

The Koin viewModelModule registers factories for many view models, such as EditMyContentViewModel, but has no entry for SubscriptionsViewModel. Anything that asks the global context for one, including a test, probably fails to resolve it. That view model is also moving from getNetworkSubscriptions to getNetworkExploreSubscriptions, with its mapping function taking ExploreSubscriptionDto instead of SubscriptionDto. Its constructor needs a PushSubscriptionsRepository and a MultiLogger.

I'm adding a plain factory next to the others. It passes get<PushSubscriptionsRepository>() and get<MultiLogger>() as named arguments, the same way EditMyContentViewModel is built. That gives a fresh instance per request, which keeps me from inventing a different scope. Both dependencies probably already have bindings, but I still need to check. A Robolectric test should resolve the view model from GlobalContext. It should wait for SubscriptionsResult.Success and check the card titles and the sport card's single promoted channel. After onSubscribeClick it should confirm "category_1_8403481" lands in FirebaseMessaging's topics, and check that fetchSubscription("sport") returns Fotball and Ski.